The emoji crossfade in the room chat's message dialogs draws its content as a plain lambda of the state. The emoji row's content, however, expects an AnimatedContentScope receiver along with the state (the lambda handled as ComposeLambdaWrapper2 case 8). Calling it as a one-argument lambda does not match that shape. The crossfade should hand each state's content the animated-content scope and keep the same fade, alignment, timing and label behaviour.

Right now MessageDialogs' crossfade helper casts `content` to a `@Composable (Any?) -> Unit`. It runs Crossfade with `animationSpec ?: tween()` and a label defaulting to "Crossfade", and wraps each state in a Box aligned by `contentAlignment ?: Alignment.TopStart`. The emoji row's lambda is a two-argument form that takes an AnimatedContentScope receiver and the state. Crossfade's content block has no such scope to offer, so the cast shape is wrong.

I am switching to AnimatedContent, which runs its content with an AnimatedContentScope receiver. The body becomes `@Composable AnimatedContentScope.(Any?) -> Unit` and is invoked as `body(this, state)`. To keep the visual result a crossfade, I build the transform as `fadeIn(spec) togetherWith fadeOut(spec)`, reusing one resolved spec for both directions. AnimatedContent takes `contentAlignment` directly, so the extra Box is no longer needed. The alignment default and the label default stay as they were. `contentKey` is still not consulted, since the state is its own key. The imports need to move from Crossfade to AnimatedContent, AnimatedContentScope, fadeIn, fadeOut and togetherWith. The call sites that pass the emoji lambda should probably be checked to confirm they hand over the scoped form. A test should pin down that changing the state renders the new content through the scope without a cast failure. It should also check that the default alignment and label are applied when they are null.